Code that does not run inside composables has no tidy way to hold on to ShellState's navigation actions, going home and opening a destination by string. It has to wrap them in its own lambdas each time. What is wanted is plain function values for those actions, each tied to one specific state instance. Later calls must act on that instance, and open must receive the string argument exactly as given.

ShellState owns the navigation actions goHome and open, and rememberShellState hands out one remembered instance per composition. Anything that wants these actions as a value, such as a callback passed to a child or to non-UI code, has to write a lambda around the state. I will add top-level functions that return bound references, state::goHome as () -> Unit and state::open as (String) -> Unit. A bound reference captures the receiver when it is created. So calling the value later always targets that same instance, even if the caller has since moved on to a different ShellState. Open's string is passed through unchanged.

I will document that each call returns a new function value. Callers should not rely on two returned values being the same object, and that matters if they are used as remember keys. There are several variants for each action with the same binding, and their names are unclear to me, so the docs make clear they behave the same. Tests should check that invoking a returned value changes the captured state and not some other instance. They should also check that open receives the exact string it was given. Call sites elsewhere probably need updating to use these.